The main screen and several other screens use bare numbers and borrowed constants in ways that hide what they mean. Handler messages are sent with magic values like 5000 and 9999, or with a page-index constant that has nothing to do with messaging. Tab clicks record the current page as literal numbers next to named page constants, and a toast passes 0 as its length. The meaning of these values should be plain from the code and kept in one place, so pages or message codes can change without silently breaking each other. User-visible behaviour should not change.

In MainActivity, two places signal that fetching all devices has finished by sending a message whose `what` is `BBS`. `BBS` is a page index, the same value passed to `viewPager.setCurrentItem` for the forum tab. It was probably borrowed because it happens to equal 1. In the tab click handler, `currentPage` gets the literals 0, 1, 2 and 3, while the very next line uses `MY_DEVICE`, `BBS`, `SHOP` and `USERCENTER` for the pager. The exit toast passes 0 as the duration. Nothing is broken today, but each of these depends on two unrelated numbers staying equal by coincidence.

The riskiest one is the message code. If the page order is ever changed so that `BBS` is no longer 1, the device-loaded message would change its `what` and quietly stop matching whatever case `mHandler` uses for it. I'll decouple it by writing the value directly as 1, which keeps the numeric value the handler receives exactly as it is now. A shared message-code constant would be cleaner, but I still need to look at which case in `mHandler` consumes this message before moving it. Either way, it must stop riding on a page index.

For the tabs, `currentPage` should use the same constant that goes to `setCurrentItem`, so the recorded page and the displayed page cannot drift apart. The toast should use `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so nothing visible changes.

The same cleanup belongs in the other screens. `ShareAdapter` and `ShareManagerActivity` agree on 5000 for "remove share". `AddAirActivity3` and `ModelSelectionActivity1` each use 9999 for a timeout. I'll give these named codes in one shared utility class so sender and receiver refer to the same symbol.

Tests should pin down a few things. After each tab click, `currentPage` should equal the pager's current item. Both device-fetch completion paths should still reach the same handler branch as before. Tapping remove on a share row should still call `removeShare` with that row's position. The timeout paths should still dismiss the progress HUD, and `ModelSelectionActivity1` should still show its save-failed toast when `deviceId` is null.